The send-code click handler in the payment dialog is hard to read. It uses a boolean named `z` for the balance-mix flag and passes a bare `0` as the toast duration. It also copies the `payHandler` field into local aliases (`payHandler`, `payHandler2`) and names its second request-params object `params2`. I want it cleaned up so the intent is obvious to the next person who touches this payment flow. Behavior must not change: the same validation toasts, the same request parameters and endpoints, and the same callbacks. Only readability should improve.

Today `onClick` reads the phone number from `idInput`. If the text contains `*`, it uses `lastText` instead. It then checks that the value is numeric and exactly 11 characters long. On failure it shows one of two toasts, chosen by whether the input is empty. Otherwise it branches on `countdownHandler`. When that is null, it posts a prepay request for the unbindpay flow with an `is_balance_mix` flag of "Y" or "N". When it is not null, it posts an SMS-code request. The logic is fine. The names are the problem. `z` says nothing about what it holds. The literal `0` in `Toast.makeText` only means "short" if you already know the constant. Each branch also shadows the field with a local copy of `this.payHandler`, and the second branch gets the clumsy names `payHandler2` and `params2`.

I'll rename `z` to `balanceMix` and pass `Toast.LENGTH_SHORT` instead of `0`; I'm treating those as the same duration. I'll drop both local aliases and use the `payHandler` field directly. The field is never reassigned inside this method, so reading it directly gives the same object the alias held. Because the two branches are separate blocks, each can declare its own `params` local without a clash, so `params2` goes away too. I considered folding the `balanceMix` assignment into a single expression built from `isBalanceMix()`. I'm leaving the existing if-assignment shape alone to keep the edit purely mechanical.

Nothing outside this method needs to change. The class's fields and callbacks stay as they are, and the parameter keys, URLs, and callback constructors are untouched. One edge case I should confirm: `this.payHandler` should be final, or at least not changed concurrently. The alias never protected against that anyway, since it was read once just before use.

A test should pin down the observable behavior. An empty input should give the "请输入手机号" toast. A non-11-digit input should give "手机号不合法". A valid number with no countdown should post to `prepayOrderUrl` with `is_balance_mix` matching `isBalanceMix()`. A valid number with a countdown running should post the sms-code request with the phone number and the "pay" service.